The member-discount calculation in the payment view uses local variable names that say the opposite of what they hold, so the code is hard to follow and easy to break. I want names that match their contents, with the displayed discount unchanged.

The block in the member branch takes `getAllMoney()` (the amount to pay, already shown in `scanPayAllmoney`) and `getOrderPrice()`. It subtracts the first from the second with `BigDecimal` and writes the integer result into `scanMemberPrice` after a "￥" prefix. The names are misleading. `memberDiscountStr` holds the payable amount, not the discount. `AllPriceStr` holds the order price and uses an uppercase start that breaks local naming style. `memPriceint` reads like a price when it is really the discount. The comment above the block already says "original price minus price paid", so the names are the only confusing part.

I only rename these three locals so each one says what it holds. The arithmetic, the `intValue()` conversion and the text set on the view all stay the same. Any question about how the discount is rounded belongs in a separate change. The names are local to this block, so nothing else needs to change. A test should confirm that for a given order price and payable amount, `scanMemberPrice` still shows "￥" followed by the same integer difference as before.